OtaAidlService does not compile against the AIDL-generated interface. It extends a stub type that the interface does not define, and the timer's condition checker overrides a method under the wrong name. The service needs to build so that client apps can bind it and drive OTA through AIDL.

Right now the service builds its binder from IOtaInter.IOtaInterStub. The generated IOtaInter interface only provides Default and the abstract Stub class, and Stub extends Binder and does the attachInterface and onTransact work. So the anonymous binder has to extend IOtaInter.Stub. That is the standard AIDL pattern, and Stub.asInterface on the client side depends on the DESCRIPTOR being attached this way. A hand-written stub would be the wrong direction. In the same file, the anonymous CountdownTimer.ConditionChecker overrides isSatisfied(). The checker interface probably declares onConditionComplete() instead, so I rename the override and keep its body, which still returns otaServiceBinder != null. I still need to check the CountdownTimer source to confirm that method name.

Nothing else about behavior changes. The callback-registration bodies stay as they are. A Robolectric test should bind the service and get the binder back through IOtaInter.Stub.asInterface. It should then check that device info reaches a registered IGetDeviceInfoAidl callback across the parcel boundary, and that check, download and install callbacks fire.